BasicBaseDialogFragment still imports ComponentHolder from the old `core` package. It also builds its fragment component through a builder method, `appComponent`, that no longer fits. Component holders now live in `app.core`, and the fragment builder takes the activity's component. The dialog should compile and get its injected component the same way the other dialog fragments do.

Right now onAttach casts getActivity() to ComponentHolder, imported from `core`. It then builds mDialogFragmentComponent with FragmentComponentImpl.builder().appComponent(componentHolder.getAppComponent()). The new ComponentHolder is an abstract activity in `app.core`. Its getAppComponent() returns the activity's ActivityComponent, which is built in onCreate before super.onCreate, so restored fragments can find it when they attach. BaseDialogFragment and BillingFragment already call setActivityComponent on the FragmentComponentImpl builder. This class should match them rather than keep its own variant.

The fix is to switch the import to app.core.ComponentHolder and call setActivityComponent(componentHolder.getAppComponent()) instead of appComponent. The cast still throws ClassCastException if the host activity does not extend ComponentHolder, and that contract stays as it is. injectDialogFragment() still runs after the assignment. Any remaining users of the old package need a look. A test should attach the dialog to a ComponentHolder activity and check that mDialogFragmentComponent is non-null before injectDialogFragment runs.